RequestJoJo carries getters for _id, _sourceSeq, _fromIp, _fromPort and _forwardPacket, and nothing appears to read them. CBSServer has the same kind of unused getters. This dead accessor surface clutters the classes and suggests a contract that nobody relies on. I want it trimmed to what is actually used.

RequestJoJo pairs every field with a getter and a setter. For _id, _sourceSeq, _fromIp, _fromPort and _forwardPacket, I believe the readers (get_id, get_sourceSeq, get_fromIp, get_fromPort, is_forwardPacket) have no callers. The setters still seem to be the way the object gets filled in. So I'll delete only the readers and keep the setters, the fields and their defaults, such as _forwardPacket = false, as they are. CBSServer gets the same treatment: getRemoteHost, getRemotePort and getPrevNoopDt go, and their setters stay.

Before deleting anything, I still need to search the whole project for each getter name. That includes reflective or bean-style access, and serializers that find properties through get/is methods. Removing those methods could silently change what such code picks up. If the build compiles and the existing tests pass, no code called the methods directly. No new test is needed, because no behaviour changes.